The list screens' message handlers call the pull-to-refresh widget through an opaque method name, `h()`, and push data into adapters through a generic `setData`. Nobody can tell what these calls do. The handlers should read clearly: ending the refresh animation and handing the favorites to the adapter should be obvious at a glance.

MyFavorHandler handles its outcomes in four branches: code 0, code 1, code 100 and default. Every branch calls `activity.favorList.h()` to stop the pull-to-refresh spinner. The success branch also calls `adapter.setData(activity.favors)` before `notifyDataSetChanged`. The same pattern appears in the credit, comments, activities, survey and detail screens. Each one calls `h()` on a PullToRefreshBase-style view, and the credit and comments screens also call a generic `setData` on their adapters. I am switching every caller to the library's descriptive `onRefreshComplete()`. Each adapter gets a typed setter named after its content, here `setFavors`. A shared `setData` name would hide which collection each adapter holds.

Behaviour should stay the same. Every branch must still end the refresh, since a branch that skipped it would leave the spinner running. The favorites adapter has to expose `setFavors`, and any other caller of its old `setData` still needs a look. A test should drive each message code and check that the refresh completes. For code 0 it should also check that the adapter receives `favors`.